The flower log statistics use the hourly view (keyed "1" to "24") whenever the start and end dates fall on the same day of the year, even when the years differ. A range such as March 5 of one year to March 5 of the next is then shown as 24 hourly points instead of one point per day. The hourly view should apply only when both dates are the same calendar day. Separately, the export routines swallow write failures, so callers think an export worked when it did not.

Both chart-building paths decide the shape of the series by comparing startDayOfYear with endDayOfYear. If they match, the code walks keys "1" to "24" and reads hourly counts from the DAO map. Otherwise it builds one yyyy-MM-dd key per day. Day-of-year ignores the year, so a range exactly one year apart, or any whole number of years apart, can land on the same number. Such a range gets the hourly layout, and a year of daily data collapses into 24 points that probably do not match what the DAO returned for that range.

The fix is to require that c1 and c2 also have the same Calendar.YEAR before taking the hourly branch. I could compare the formatted yyyy-MM-dd strings instead, but the calendars are already there and the day-of-year values are already computed. Adding a year check is the smallest change and keeps the same test in both places. I update both comments so they say that the year counts too. Leap years do not matter here, since equal year plus equal day-of-year means the same date.

In the two export methods, the catch block only prints the stack trace, so a failed write or flush looks like success to the caller. I rethrow it wrapped in a RuntimeException so the failure propagates. Callers of those methods still need a look, to confirm an unchecked exception is acceptable there. Tests should check that a same-day range gives 24 hourly points, that the same day-of-year in different years gives daily keys, and that an output stream that throws makes the export throw.